The manager that keeps health files and their images and uploads pending images one at a time is called HealthFileManager2. The name says nothing about what it does. It also sits next to HealthFileManager, which is a separate class that the manager uses internally for storage, so readers confuse the two. The health record manager and the event manager are already named as sync managers. This one should follow the same pattern so it is clear what it is for. The rename must not change any behaviour, and the app and its tests should keep working exactly as before.

HealthFileManager2 is a lazily created singleton. Its own doc comment says it stores health files and their images and uploads pending images one at a time. Inside, it holds a HealthManager and a HealthFileManager as its stores, plus the current user. So the "2" suffix sits on the coordinating layer, while the unsuffixed HealthFileManager is the lower-level store it wraps. Anyone reading a call site cannot tell which of the two they are looking at. The siblings HealthSyncManager and EventSyncManager already use a name that describes their role, and HealthSyncManager even calls this class back to queue unuploaded images and sync a record's files.

I plan to rename the class to HealthFileSyncManager and leave everything else alone. That covers the class declaration, the static instance field, the private constructor and getInstance. The nested HealthFileCallback and HealthImgCallback move with it and are then written with the new outer name. I considered two other options. One is renaming HealthFileManager instead and freeing up the plain name. But HealthFileManager is the store, and its name fits that job, so moving it would only shift the confusion. The other is keeping the old name as a thin alias during a transition. That does not work well here: Java has no type aliases, the constructor is private, and callers reach the nested callback interfaces through the outer class name. Since every caller is inside the app, a single rename across all of them is simpler and leaves nothing stale behind.

Every reference has to move at the same time or the build breaks. In the app code, PatientHealthAddOrEditActivity loads files and images and deletes a file with a HealthFileCallback. ImageSlideFragment looks up an image by name, reads its bytes and downloads with a HealthImgCallback. The Application class calls uploadPendingImgs when a patient with a current user comes back. PatientHealthFragment calls countHealthFiles. HealthSyncManager calls queueUnuploadedImgs in two places and syncHealthFiles on update. Beyond compiled references, I still need to check for the old name in strings, such as ProGuard or R8 keep rules, log messages, or any reflection. A leftover there would not fail the build but could fail at runtime.

The tests in HealthTest use the manager directly, so they need the same update. That includes the import, the `into` helper that returns a HealthImgCallback, the `uploaded` and `state` helpers, and the inline calls to getImgBytes, getHealthImgByName, getHealthFiles, getHealthImgs, deleteHealthFile and downloadImgFile. None of their assertions should change.

There are a few edge cases. The singleton's instance field is static and tied to the class. Any test setup that resets singletons by name or through reflection would need the new name, so that is worth checking. The TAG constant and the method signatures stay exactly as they are, so log output and behaviour are unaffected. Nothing is persisted under the class name as far as I can tell, but I will confirm that no stored preference or database key is built from it.

For verification, the existing HealthTest cases are the right guard, because they go through the renamed entry points from start to finish. The stored image should still come back as 1500 by 750. An offline download should still report error_1000, and the next online download should still deliver a HealthImg. The delete callback should still fire. The uploaded-file count and the per-image upload state should behave as before. If these pass unchanged and the whole project compiles, the rename is complete and behaviour is untouched.